The screen for creating or editing an offline activity calls library and helper methods by single-letter names, such as `k`, `a`, `b`, `d` and `e`, that do not match the public APIs of RecyclerView, ContextCompat, RxJava, EventBus or our own utility classes. Because of this, the screen does not build cleanly, and it is hard to tell what each call is supposed to do. The screen should call these by their proper names. Its behaviour must stay the same:
- the form checks run in the same order with the same messages,
- the add and edit requests go out the same way,
- event registration works as before.

This activity sets up a horizontal label list, a date picker, a long chain of form checks, and a submit that either edits an existing activity or adds a new one. It also registers with EventBus so it can receive events such as the rich-text result that sets `introduction`. Almost every framework call here uses a name that is unclear. Examples are `linearLayoutManager.k(HORIZONTAL)`, `ContextCompat.a(ctx, color)`, `ToastUtils.a(msg)`, `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())...a(observer)` on the Retrofit observables, `EventBus.getDefault().d(this)` and `.e(this)`, and `KeyboardUtils.hideSoftInput`. None of these line up with the methods the libraries actually expose, so the class cannot compile against them. The rest of the code base has the same problem. `OfflinActivitiesActivity`, `RecommendFragment` and `CollectionRecordFragment` use the same kinds of names, so I am fixing this file as part of a wider pass.

The cause is plain: each call names the wrong method. The fix is to map each one to its real counterpart, using the surrounding code to read the intent.
- `k` on a LinearLayoutManager given HORIZONTAL can only be `setOrientation`.
- `ContextCompat.a` with a color resource, passed into builder color setters, is `getColor`.
- On the Rx chain, the positions make the roles clear. The first call takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The main-thread one is `observeOn`. The last one takes an observer, so it is `subscribe`.
- The `compose(RxLifecycle.bindUntilEvent(..., DESTROY))` step is already correct, and I keep it so requests still stop when the activity is destroyed.
- On EventBus, the call in `onCreate` is `register` and the call in `onDestroy` is `unregister`.

For the project's own helpers, the toast helper becomes `ToastUtils.show` and the keyboard helper becomes `KeyboardUtils.hideKeyboard`. I still need to check that these utility classes really declare those names with a matching parameter. If they use different names, the calls should follow them.

I am choosing a rename over a rewrite. I could swap the Rx chain for the `applySchedulers()` transformer that `RecommendFragment` uses, but that changes structure in a file whose only problem is naming. Keeping the same call chain also keeps the scheduler choice and the lifecycle binding exactly as they are now. The date-picker builder's `.c(...)`, `.d(true)`, `.b(false)` and `.a(...)` calls also have unclear names. I am leaving them alone for now because they belong to a third-party picker whose setters I cannot match with confidence. They still need a look, either in a later pass or once I confirm that builder's API.

The behaviour to preserve is the submit validation. It runs in form order and returns at the first failure:
- name, start time, signup deadline, address, cover (`faceImgPath` not empty), images, labels, `introduction` not null;
- a price only when `payType == 2`, which rejects empty or zero;
- then total places and the per-person limit, each non-empty;
- then places of 0 or above 200 and a limit of 0 or above 10 are rejected.

Only the toast call changes. Every message string stays exactly as it is. The choice between `editActivityStatus` and `addStageActivity` still depends on whether `activityInfo` is null.

Tests should pin down the following:
- Each empty field produces its own message, and no request is sent.
- A paid activity with price "0" is rejected, while a free one skips the price check.
- The boundary values 0, 1, 200 and 201 for places, and 0, 1, 10 and 11 for the per-person limit, behave as intended.
- A valid form calls the edit endpoint when `activityInfo` is set and the add endpoint when it is not, with results delivered on the main thread.
- The activity is registered on EventBus after `onCreate` and no longer registered after `onDestroy`.
- Tapping either time field hides the keyboard before the picker opens.